The love wall screen still talks to the REST layer through request and callback classes whose names no longer match what the server API calls its endpoints. The rest of the UI is being moved onto the endpoint-named request types and the shared RestApiTasks entry point. Posting a paper and the profile-completeness check should follow the same naming, so the screen stays consistent and keeps compiling as the old classes go away.

Right now LoveWallActivity builds an AddLoveWallPaperRequest in the static addPaper helper. It sets the chosen item with setItemId plus the content, and hands the response to AddPaperCallback. When the session profile is not complete, it sends a GetIncompleteFieldRequest and wires the result to ProfileCallback. Elsewhere in the same effort, requests are being renamed after their server operations, such as AddAttentionRequest, ApplyItemRequest and GetFriendListRequest. DatingHallActivity already routes GetUserProfileRequest into a ProfileCheckCallback. So the love wall should use the endpoint-named AddPaperRequest. Its field for the paper type is setPaperTypeId, so itemId goes there. The callbacks become PostSuccessCallback for the post and ProfileCheckCallback for the profile check.

I keep the call shapes as they are: RestApiTasks.request(activity, request, callback), the same activity argument, and the same dialog flow when the profile is complete. Only the types change. Two things still need a look. The LoveWallActivity constructor of ProfileCheckCallback must exist, because the dating hall's version takes a room and a number. PostSuccessCallback should probably refresh the wall the way AddPaperCallback did. A test should confirm that the selected item id reaches the server as the paper type id, with the content unchanged. It should also confirm that an incomplete profile still triggers the field request and not the paper dialog.